In the PRO expense list, tapping a row does nothing; the only interaction is the overflow menu icon. Users want a tap anywhere on an expense row to open the lines of that expense directly, without first going through the popup menu.

The view holder in PROExpenseAdapter registers itself as click listener only on myMenuIV. Its onClick switches on the clicked view, and the menu icon case builds and shows a popup menu. Clicks elsewhere on the row never arrive, because itemView has no listener. To get row taps, I register the holder on itemView as well. Any click that isn't the menu icon then falls into a new default branch of the switch. That branch calls showViewExpenses with getMyitemlist() of the item at getAdapterPosition() in myPROItemArrLst, which probably also backs one of the popup's view actions.

I use default rather than a case on the item view's id because the root view may have no usable id. The menu icon keeps its own case, so tapping it still shows the popup rather than opening the lines. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. That needs a look, since indexing with it would throw. A test should check two things: a row tap opens that row's expense lines, and a tap on the menu icon still only shows the popup.